The QR scanner screen no longer compiles. The helpers it calls have been renamed elsewhere in the project: the debug-URL check on DRNBundleManager, the argument builder on EDDRNFragmentV2, and the LogService warning method. The scanner needs to call the current names and behave exactly as it does now, so DRN debug scanning keeps working.

In v(content) the scanner returns true for empty content. It also returns true, without doing anything more, when DRNBundleManager.d accepts the content. Otherwise it parses the URI, reads the bundle and the drnPage parameter, builds fragment arguments with EDDRNFragmentV2.createArguments, starts EDMainActivity and finishes. Any exception is logged through LogService.warn and the method still returns true. The other call sites are moving to buildArguments, and RouteUtils already calls buildArguments with four positional arguments. So the old names probably no longer resolve, and this file has to follow them.

I only rename the calls. Control flow, the four arguments (url string, bundle, page, null) and the log text stay exactly as they are. The KDoc mentions the debug-URL method by name, so I update it too. Before relying on warn2 I still need to check that it takes a single string, as warn did here. A test should pin down three things: every path returns true, a debug URL returns early without launching the main screen, and a valid URI builds arguments, starts EDMainActivity and closes the scanner.